The ride stats collector no longer compiles, because the `RideStats` record now names its fields differently. `result()` still passes the old names. It needs to fill every field under its current name, so that a finished ride's summary is produced and stored again.

`result(rideName, atMs)` builds a `RideStats` using named arguments such as `rideName`, `id`, `movingSec`, `maxAltM`, `acc0to50`, `acc50to100`, `farthestHomeM` and `tightestRadiusM`. The record now expects `ride`, `atMs`, `movingS`, `maxAltitudeM`, `acc0to50s`, `acc50to100s`, `farthestFromHomeM` and `tightestCornerM`, so the named arguments no longer resolve. I could switch to positional arguments, but that would silently hide any future reordering of the fields. Renaming the argument labels is the safer fix. The values stay exactly the same: moving time is still `movingMs / 1000`, max speed is still `maxSpeedMs * 3.6`, and the remaining fields (`distanceM`, `gravelM`, `ascentM`, `hardestBrakeMs2`, the lean angles, `longestGravelM`, `corners`) keep their names.

I still need to check whatever reads these fields, probably the stats screen and any JSON persistence. Saved data may use the old keys, so loading it could break. A test should build a short track, call `result`, and assert that each renamed field carries the expected value. In particular it should check that `atMs` receives the timestamp and that `tightestCornerM` receives the tightest radius.